A few small readability problems in the surface view class. A local variable in the screen-rotation helper carries an `m` prefix, which in this codebase reads as a member field. The wallpaper-saving code spells its last-slash index variable as "Lash". The EGL surface creation method declares a null `GL` local only to return it. Each of these misleads or distracts readers. They should be tidied with no change in behaviour.

In `androidGetScreenRotation`, the local `Display` is named `mDisplay`. Elsewhere in the class, the `m` prefix marks fields such as `mEglSurface`, `mEglContext` and `mDynamicParent`, so the name suggests state that does not exist. I'm renaming it to plain `display`. It's still fetched from the `WindowManager`'s default display and still returns `getOrientation()`, so the value is unchanged. In the wallpaper-saving block, `nLashSlashIdx` is a typo for "Last". It's used twice: once to build the `FileOutputStream` path and once in the `MediaScannerConnection.scanFile` path. Both uses must be renamed together, or it won't compile. Both keep the same `substring(idx + 1)` expression, so the written file and the scanned path still match.

In the EGL surface method, after `eglCreateWindowSurface` and `eglMakeCurrent`, the code assigns `GL gl = null` and returns it. Returning `null` directly says the same thing more plainly. I'm not changing the return contract: callers probably already handle a null `GL`, and making it return a real `GL` from the context would be a behaviour change outside this tidy-up. I may still check whether the `GL` import becomes unused, though the return type probably still needs it. None of this changes runtime behaviour, so no new test is needed. A compile and the existing flows for rotation query, wallpaper save and surface creation are enough to confirm nothing shifted.